When there is no network connection, searching for pigpens in this acquisition dialog shows the "network not connected" toast, but then it still shows the progress indicator and fires the HTTP request anyway. The search should stop right after the user is warned, so no request is attempted offline.

Right now isOnLine returns void. It calls NetworkUtil.checkNetConn(ctx) and shows a toast when that reports offline, but it never tells its caller what it found. So searchPigpen carries on regardless: it calls showProgress and then NetRequestUtil.makeJSONArrayHttpRequest, even though it is known to fail. The user gets a warning and a spinner at the same time, and the request probably ends in errorListener.

The smallest fix is to have isOnLine return a boolean, false after the toast and true otherwise, and have searchPigpen return early on false, before showProgress runs. Returning means the progress indicator never opens and so never has to be closed. Putting the check inline in searchPigpen is another option, but keeping the helper leaves the toast in one place. Other callers of isOnLine, if there are any, still need a look. Ignoring the return value is legal Java, so they keep compiling, but they may have the same flaw. A test should cover both cases. Offline, no progress is shown and no request is made. Online, the request still goes out with the same URL.